Pressing a control in UI tests fails at once if the control is not yet pressable, for example while an image is still loading. A real user waits a moment before tapping. The press helper should wait a bounded time for the control to become pressable, and only then fail.

Right now `press` calls `checkPressable` on the fetched semantics node a single time. If that throws an AssertionError, the test fails, even when the control is only a few frames away from being ready. That happens with content that appears asynchronously, like a loading image. I want `press` to act like a patient finger. It should retry the fetch and check until they pass, and give up after 5 seconds by rethrowing the last assertion so the real reason shows.

Calling `rule.waitForIdle()` alone is probably not enough under Robolectric, because the paused main looper does not advance time. So on each retry I idle the main looper for one 16 ms frame, then wait for Compose to go idle, then sleep briefly. I measure the deadline with `System.currentTimeMillis()`. The click itself and the `waitForIdle` after it stay the same. A test should show two things: a control that becomes pressable after a delay gets clicked, and one that never does still fails with the original message from `checkPressable`.